The VIP payment tests repeat the same WeChat checks in more than one place. Each test waits for the account's order to reach the stub server, then asserts that it is for the chosen goods, uses pay type 2 (WeChat) and is still unpaid. One flow then has WeChat report success while the server holds no payment, and checks that the app keeps verifying, the user stays non-VIP and the screen stays open. Copying these blocks invites drift whenever payment behaviour changes. I want these checks available once in the shared test base, so that VIP tests and any future payment tests state them in one line.

In VipTest, the regular VIP screen test and the comeback-offer test each wait with runUntil until VipApi.orders() holds an order whose account_id matches the account. Each then takes the last such order and asserts goods_id, a pay_type of 2 and paid equal to false. The only difference is the goods id, which is chosen.id in one test and 6 in the other. The VIP screen test goes on to call wechatAnswers with BaseResp.ErrCode.ERR_OK. It then waits up to 60_000 for verify_count on the order to reach at least 2, asserts that UserInfoStore.checkIsVip() is false and asserts that the vip activity is not finishing. AppTest's companion already provides shared helpers such as wechatAnswers, so I am adding two companion functions there. The first, unpaidWechatOrder(driver, account, goodsId), returns the order map because the VIP screen test still needs its order_no. The second, wechatDoneButUnpaid(driver, order, screen), takes the screen as an Activity so it is not tied to one screen class.

I keep these as plain assertion helpers rather than one larger helper that also taps the pay button. The two flows reach the order in different ways: one uses cbWechat and tvPay, the other uses wechatPaymentView and container. The VIP screen test also checks needOrderDetailWhenVipResume and mhtOrderNo between the two steps. The order map is the live store entry, so reading verify_count from it inside runUntil sees updates from polling, just as it did inline. The helper must keep reading the map it receives, not a copy.

AppTest needs new imports for BaseResp, assertEquals, assertFalse and VipApi. VipTest's BaseResp import becomes unused and goes. Other shared helpers are moving the same way, for example tapRow in RecipeTest now calling rowView, so I need to check that the other callers still build. The tests themselves should assert exactly what they did before, so existing passes and failures stay the same.